The ErrorInputTableModel constructor reads the wavelength and angle unit settings into locals named fixVarUnit and varUnit. Those names suggest each unit follows the fixed or the measured variable, but it doesn't. The wavelength setting always lands in fixVarUnit and the angle setting in varUnit, and which table column gets which depends on whether the variable is named Wavelength. The names should say which setting each value holds, so the slot assignment reads correctly. Behaviour must stay the same.

Right now the constructor parses TFProperties.WAVELENGTH_UNIT into fixVarUnit and ANGLE_UNIT into varUnit. A NumberFormatException is printed and leaves the affected value at 0. It then checks m_var.getName().equalsIgnoreCase("Wavelength"). If that matches, the wavelength unit goes into m_unit[I_ORD] and the angle unit into m_unit[I_RAD]. Otherwise the two swap.

The names fixVarUnit and varUnit describe a relation to m_fixVar and m_var that the code never uses. When m_var is the wavelength, "varUnit" actually holds the angle unit. That reads like a bug even though it isn't one. I'll rename the locals after their source settings, wavelengthUnit and angleUnit, and leave the branch untouched.

I considered rewriting the locals to really track m_var and m_fixVar. That would move the Wavelength check earlier and change more code for no behavioural gain, so the rename is the smaller and clearer fix.

Edge cases stay as they are. If the first parse fails, the second property is never read, so both values stay 0. The name comparison still ignores case. The locals are private to the constructor, so nothing else has to change.

A test should pin down that a variable named "wavelength" in any case puts the wavelength setting in the I_ORD slot and the angle setting in I_RAD. Any other name should give the reverse. A non-numeric setting should leave 0.